The token artwork loader refers to libGDX classes and methods by short, unclear names such as n_2 and m(…) rather than their real ones. The code is hard to read and maintain, and it does not line up with the libGDX API. Callers should get the same themed token region as before, but through the library's real TextureRegion and atlas method names.

At present loadTokenRegion in TokenAssets returns an n_2 and calls m(getTokenName(token)) on ludoUiAtlas or themeAtlas. The "default" theme reads ludoUiAtlas. Any other value, null included, reads themeAtlas, and any exception logs under "tokenactortest" and retries in ludoUiAtlas. The types and calls are correct in behaviour, but the names hide what they are. Going by the import path, n_2 is probably TextureRegion. The atlas m(name) call is probably createSprite, since the related files use m where a Sprite is expected. I switch to TextureRegion and createSprite. A Sprite is a TextureRegion, so the return type still fits, and callers that take a region do not change.

The theme branching, the fallback and the log text all stay as they are. One edge case remains: createSprite returns null for a missing name and does not throw, so a missing token on themeAtlas still returns null here with no fallback. The same renaming has to land in BoardImage, SpriteImage, TokenFootprint and CoinImage so the whole project compiles against one API. A test should check that each PlayerColor resolves to a non-null region under "default" and under a non-default theme.